Two problems affect HTML text handling. When the same img tag appears more than once, it gets padded with extra spaces and "&nbsp;" several times instead of once. Video ids are also lost when a link is a relative path such as "/play?vid=123", because only http or https URLs are recognised.

The img padding loop runs the matcher over the original string, and for every match it calls imgTag.replace(sourceTagName, tagName). That call replaces every occurrence of the tag text, not just the current match. So an identical tag that appears twice is wrapped twice at each spot. I am switching to appendReplacement and appendTail on a StringBuffer, so each match is rewritten exactly once at its own position. The replacement text must go through Matcher.quoteReplacement, because an img src can contain "$" or "\", which appendReplacement would otherwise read as group references or escapes.

getVideoIdFromUrl requires "http[s]?://" before "?vid=", so relative paths return "". I am relaxing the prefix to "(.*)". That prefix is greedy, so the match still takes the text after the last "?vid=", and the method still returns "" when no "?vid=" is found. I am updating the doc comment to match. Any callers that depended on the old rejection of non-http links probably need a look. Tests should cover a relative path returning its id, two identical img tags each padded once, and an img src containing "$".